The gateway WebSocket client still depends on the old message-encryption helper, the old per-request reply registry and the account "clear" call. The rest of the module is moving to the newer support API, for example replacing the service-locator debug and account lookups with the app configuration. This client should follow suit. It needs to encode and decode traffic, route replies to their waiting callbacks, drop pending callbacks on shutdown, and sign the user out on close code 2131. All of this should behave as it does today, using only the current support classes, so it builds and keeps working once the old helpers are gone.

Today `WsClient` holds a `MessageCipher` and a `ResponseCallbacks` instance. When a message arrives in `onMessage` on the worker thread, it decrypts it, parses it into a `ProtocolMessage`, and on a `CloseMessage` stops running. If the close code is 2131 it also hands `AccountInfo::clear` to `HttpClientHolder.execute` so the account work happens off the socket thread. It then asks the callback registry whether a registered reply handler took the message, and only falls through to `listener` if none did. On the send side, the plain path always encrypts. The callback path encrypts only when `isEncrypt` is set, then registers the callback under `message.getId()`. Connecting passes the key to the cipher, and shutdown clears the registry.

The need is a dependency swap, not a behaviour change. Neighbouring code is already being moved onto `AppConfig`: `ResolutionHandler`, `GameConfig` and `StreamConfig` now read `AppConfig.getInstance().debug`, and `StreamConfig` also reads the account from there. This client still points at the old helper types and the old account call. I want every use site to move to the replacement types with their own method names and no other change in flow. That means encode/decode instead of encrypt/decrypt, a router with a dispatch and register pair instead of tryHandle/register, a clear-handlers call at shutdown, and `AccountInfo.logout` in place of `clear`. I'd rather not keep a thin adapter that re-exposes the old method names. That would leave two vocabularies in the codebase and defeat the point of the migration.

A few spots need care. The codec is built with a boolean constructor argument whose meaning is unclear to me. I need to confirm that `false` gives the same encrypting behaviour the old cipher had, or traffic will not match the gateway. The call that receives `key` during connect is named `logText`, and that name does not say it installs a key. Before relying on it I still need to check that it actually configures the codec's key rather than only logging it. Otherwise every encoded frame would be wrong. Likewise I should confirm that `logout` still does the account clearing the 2131 path expects. It stays on the `HttpClientHolder` executor, so threading is unchanged.

The reply router probably lives beside `WsClient` and now imports `WsClient.ResponseCallback`, which ties the two together. The ordering caveat stays as it is: the callback is registered after the send is queued, so a very fast reply could in principle beat the registration. The migration neither fixes nor worsens this, but it is worth keeping in mind.

Tests should pin down four things. An encoded outgoing frame must decode back to the same JSON. A reply whose id matches a registered callback must go to that callback and not to the listener, while an unmatched one reaches the listener. A close with code 2131 must trigger account logout off the socket thread, and other close codes must not. After shutdown, no stale handler may fire for a late reply.